The AP setup test helper that gets to the Wi-Fi list starts CaptureActivity directly and calls its onActivityResult by hand with a made-up request code. A real user never takes that path. They open the app's main screen, tap the scan button on the Home tab, then tap the picture button in the scanner and choose an image. The test should follow that real route, so that it also covers the Home tab's scan entry and the picture picker wiring. It must also still drive the bind step's network request correctly once the Home screen is running underneath.

Right now wifiListAfterScan registers a QR picture with the content resolver and launches CaptureActivity through AppDriver.launch. It then calls scan.onActivityResult(101, RESULT_OK, ...) itself and waits for the scan activity to start something. That hardcoded 101 is exactly the weakness. If the picker's request code or the way the scanner starts the picker changes, the test keeps passing while the real button breaks. Nothing checks that the Home tab's scan button leads to CaptureActivity at all.

I want to start from MainActivity. Before that, I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, because the scan button and the picture picker probably check those permissions before they do anything. I launch MainActivity through DeviceJobs.launch and wait until the Home screen has finished loading. As the signal I use the text from group_quota_count formatted with 0, found with AppDriver.viewWithText within 10 seconds. That string is probably a safe marker that the home content has rendered, since the server returns no groups in this setup, but it still needs a check against what the fake server actually returns. Then I tap device_topbar_btn_scan, wait for MainActivity to start an activity, and follow it to get a CaptureActivity. In the scanner I tap camera_scan_picture_add and take the pick intent with getNextStartedActivityForResult. Then I deliver the result with receiveResult, so the request code is whatever the scanner really used.

One snag: the old wait peeked at the scan activity's next started intent. After the picker was started, that peek would find the pick intent itself and return too early. So I wait on DeviceJobs.next(scan) instead, with the same 20 second limit. My expectation is that it returns the next started activity after the one already consumed. That needs confirming in DeviceJobs before I rely on it.

Having MainActivity alive changes the later part of the flow. The Home screen probably registers its own ConnectivityManager network callback. The bind step currently waits for any callback and fires onAvailable on the first one from the iterator. With Home in the stack, that first callback could be Home's, not the bind request's. The wait could also pass immediately. So before receiving the password result I take a snapshot of the existing callbacks into a set. It has to be taken before the result is delivered, because delivering it starts DeviceBindActivity. I get the ConnectivityManager from the list activity for this, since bind does not exist yet at that point. Afterwards I wait until the live set holds something not in the snapshot, and call onAvailable only on the new callbacks. I iterate over a copy because onAvailable may unregister or register callbacks while I loop.

I considered the simpler option of unregistering Home's callbacks up front. But that would change the app's state in a way a real user never could, and it would hide interactions between the two listeners. Filtering by difference keeps both alive and only targets the bind request.

The rest of the helper and of the test stays the same: the init tick, the Wi-Fi list, the password step and the server's ADD publish. I also update the Javadoc to say the scan starts from the Home tab's scan button. The test should pin down three things: the real Home-to-scanner-to-picker path reaches DeviceInitActivity, the picker result reaches the scanner through its real request, and only the bind step's network callback is told that the camera network is available.